Tapping an item in the calculator list still reports its analytics through the old reporter and its calendar-specific method, while other screens now use the newer reporter. The click tracking should go through the newer reporter, so that all screens report events the same way.

In CalculateListAdapter, clicking a row whose h5Url is not null or empty opens CalculateWebActivity with that URL and the item name. It then calls AnalyticsReporter.onCalendarCalculate with a StringCipher.decrypt("", "") event key and item.name. Other screens, such as the alert detail activity, already call AnalyticsReporter2. So this adapter is one of the last places still tied to the old reporter.

I'll switch the import to AnalyticsReporter2 and call trackOptionalTwoFields. It takes the same two arguments, the event key and the item name, so the payload probably stays the same. I'm not adding a calculator-specific method, because the generic two-field call matches how the other callers use the new reporter. Rows with an empty h5Url still do nothing. A test should check that clicking a row with a URL starts the activity and sends one event with item.name as the second field, and that a row without a URL sends no event. I'll also check whether anything else still uses onCalendarCalculate before removing it.